The table of contents tree has to run on the reader's own tree list widget, whose adapter base uses different callbacks for making rows, rebinding recycled rows, handling clicks and looking up nodes. The contents adapter no longer fits it. After the move, chapter rows must still show and rebind correctly. Headings with children must still expand and collapse when tapped, and leaf rows must stay unaffected.

Right now TocTreeAdapter overrides bindGroupView, createGroupView and configureChildView, and it reads nodes through getTreeModel().getNode. The new TreeViewAdapter base declares getNewChildView and updateView as its abstract row callbacks and handleItemClick for clicks. Its TreeModel exposes getNodeInfo instead, so the old @Override methods would not compile. I keep each method body and only rename it: createGroupView becomes getNewChildView and still inflates toc_list_group before handing off to updateView. bindGroupView becomes updateView and returns the same RelativeLayout, so the base's getView sees an unchanged child and does not swap the frame contents.

For clicks, the base handleItemClick already toggles a node only when the adapter is collapsible and the node has children. The leaf guard in my override is now partly redundant, but I keep it because it states the intent of this adapter. TreeViewList passes view.getTag() as the id, and getNodeInfo in TreeModelImpl throws for an unknown id, so I still need to check that the row's tag really is the node's Long id. A test should pin down three things: tapping a heading toggles it, tapping a leaf changes nothing, and a recycled row rebinds to the new node's title.